The ship pieces on the level screen use unclear short names for the libGDX scene2d calls and types: e, f, w, a_2, b_2, m(), n(), c(...), a(...). The same letter means different things depending on the arguments, so the ship code is very hard to read, review or change safely. I want this class and its neighbours written against the normal, readable libGDX names. Every ship must look and behave exactly as it does now: size, placement, rotation, explosion, tilt, damage label and death fade. This matters because further ship work cannot go on while this code stays unreadable.

BaseShip builds a ship from a few scene2d pieces. There is a hull group and a weapon-layer group, each the size of the unit with origin 1, placed before fog and after the hull. A base image fills the full width and 0.9 of the height, centred in the hull. A damage label and an attack-highlight image sit in the top-right corner and share the dx/dy insets. Animations include an explosion that scales up, fades out and removes itself; tilts that rotate by ±90 over tiltDuration; and refreshBackground, which clears actions, settles the hull scale and fades the ship out over sinkDistance before running BaseShipDeathTask. All of this is written with overloaded one- and two-letter calls. Nothing is broken functionally. The problem is that nobody can tell what a line does without knowing what each letter resolves to.

The difficulty is that the letters are overloaded by arity, so I cannot do a blind rename. On an actor, c(w, h) is setSize but c(1) is setOrigin, and the no-argument c() is clearActions. a(x, y) is setPosition, a(false) is setVisible, a(action) is addAction, and a(fog, hull) on the group is addActorBefore. b(hull, weaponLayer) is addActorAfter and b(vector) is localToStageCoordinates. On the actions class, a(...) is sequence with several actions, run with a Runnable and removeActor with none. c(0f) is fadeIn while c(1f, 1f, t) is scaleTo. b(float) is fadeOut, b(angle, t) is rotateBy, and in the sibling classes b(x, y, t) is moveBy while b(a, b, c) is parallel. On the label, e(1) is setAlignment, not another setOrigin. g is setRotation, f is setScale, the a(...) call that takes a TextureRegionDrawable is setDrawable, and eventHandlers.d is containsKey. I have to settle each call by the argument types and the context it is used in, not by the letter.

I map to the standard Group, Image, Label, Label.LabelStyle, Color, Vector2, Actions and TextureRegionDrawable names rather than adding wrapper helpers. Helpers would be one more layer to learn, and the goal is for the code to read like ordinary libGDX. Getters follow the same rule: m() becomes getWidth() and n() becomes getHeight() throughout.

Several edge cases need care. The label's size is deliberately getWidth()/4.8 in both dimensions, not width and height, and that must stay. explode reads the unit's own width and height but adds to weaponLayer, not to hull. resetAttack uses fadeIn(0f) after setVisible(true), which is an instant alpha reset, and I keep it that way. toStagePoint must keep filling the single scratchPoint via set and returning it, so callers still share one instance. Comments that quote the old names, such as the guard mentioning eventHandlers.d("death"), need their wording updated too, or they will point at names that no longer exist.

The same translation has to happen in BattleshipShip and CruiserShip, where centerOf becomes localToAscendantCoordinates and the shell actions become parallel, moveBy, delay and removeActor. It also has to happen in GameBoard, which becomes a WidgetGroup with setTransform(false). The other ship subclasses and the shared Unit base class probably need the same pass, and I still need to check them. Anything that references fog, eventHandlers or runAfterDelay must keep compiling against the renamed members.

A test should pin down that behaviour is unchanged. After construction, hull and weaponLayer match the unit size and sit in the right child order around fog. An opponent ship gets rotation -180 on both layers. The damage label and highlight land at the same top-right offsets. explode leaves a centred image at three-quarter size that is removed after its sequence. tiltBack does nothing while a "death" handler is registered. toStagePoint returns the same Vector2 instance on repeated calls.